Pulling down to refresh the video grid does not reliably reload the first page. It sends whatever page number is current, so after loading more, a refresh asks for a later page. A pull-down should always fetch page 1 and show fresh results from the top.

Right now onPullDownToRefresh just calls fragment.loadVideos(), and so does the pull from the end. loadVideos sends fragment.page as it stands. The old comments say VideoListCallback resets or advances the page only after the response arrives. So a pull-down after a load-more sends the advanced page, not the first one. The callback can tell the two directions apart by the grid's mode, but that check happens too late to affect which page was requested.

The simplest fix is to set fragment.page = 1 in onPullDownToRefresh before calling loadVideos. The load-more path keeps using the page the callback set. I could move the page logic entirely into loadVideos with a direction argument, but this is enough, and the callback can still reset the page on its side. The doc comments on this listener and on loadVideos need updating to match. The callback probably needs a look to confirm it doesn't double-advance the page. A test should check that a pull-down after several load-mores requests page 1, and that a pull-up still requests the next page.